The interceptor no longer compiles against the newer OkHttp release. It calls a bounds-check helper on okhttp3.internal.Util, and that class no longer offers it. The request-body rebuilding code needs to work with the upgraded library so the project builds again.

The interceptor rebuilds a request body from a byte array. Before it calls RequestBody.create with offset 0 and a count equal to the array length, it checks that range through Util.checkOffsetAndCount. After the OkHttp upgrade the internal helper has moved. Util no longer resolves as it did, so this reference breaks the build. In the newer internals the function is a Kotlin top-level declaration. From Java it is reached through its file-facade class, _UtilCommonKt. The smallest fix is to point the import and the call at that class and keep the arguments the same: bytes.length, 0, length. The check stays identical.

I could drop the check, since offset 0 and the full length can never be out of range. But the comment says the range is meant to be checked first, so I keep it. Depending on an internal Kotlin facade is fragile, and the next upgrade may move it again. Other files that use okhttp3.internal.Util probably need the same update, and I still need to check them. A test should build a request through the interceptor with a byte body and assert that the body is forwarded intact with the expected length.